The title-scrolling timer compares elapsed milliseconds against a value in ContactListView named as a default height, and keeps the current time in a local called "duration". That reads like a layout value being used as a delay. The names should say what these values mean, so the scroll timing is easy to follow and change safely.

TextScroller.run reads the current time into a local named duration. While started is set, it checks whether now minus ContactListView.getAnimationStartTime(screenItem) reaches ContactListView.getDefaultHeight(). When it does, it resets the start time, advances the title scroll offset by 2 and repaints. The static behind that getter, defaultHeight = 100, is only used as a step interval in milliseconds, so its name is misleading. The local "duration" actually holds a timestamp, not a span.

I'll rename the field and accessor in ContactListView to scrollStepMillis and getScrollStepMillis. In TextScroller I'll rename the local to now and update the class comment. This is a pure rename, so behaviour stays identical: same 100 value, same >= comparison, same step of 2. Other callers of getDefaultHeight probably exist and still need a look, and every one has to move to the new name. A test should pin down that the scroll advances only once the elapsed time reaches the step interval.